The tab pages that carry a strip of tag titles over swipeable pages go wrong when their view is built a second time, as happens when a tab is detached and attached again. The strip may then show extra titles, or a different number of titles than there are pages. Each tag should give exactly one title and one page, however often the view is recreated, and the titles and pages should always match. Separately, the tests need to tell apart a whole web page failing to load from only one part of it failing, because the app treats those two cases differently.

Right now the main activity tests cover start-up, the search icon, and the web page error cases. Nothing checks what a tag tab shows after its view is torn down and rebuilt. The tab fragments get their tag list through the arguments bundle under "list". I suspect they add titles or pages to state that lives longer than the view, so a second onCreateView builds on what the first left behind. I still need to confirm that in each fragment. Whatever the fragment-side fix is, the test should check the visible result, not the internal fields.

The test starts the activity with startLaterRun and takes the fragments the fragment manager already holds. It reads the tag list from the arguments of the third tab, so it uses real tags instead of invented ones. Not every tag tab class is necessarily among the added fragments, so I build OneFragment, FourFragment and FiveFragment with newInstance(null, tags). Any fragment that is not added yet goes into R.id.fragment_container. Then each fragment is detached and attached with commitNow. This is the simplest way to force the view to be recreated while the fragment instance stays the same, which is exactly the case that could duplicate content.

After the reattach I read the CommonNavigator's title container inside R.id.magic_indicator and the adapter of R.id.view_pager. I check two things. First, the title count matches the expected number for that tab. Second, the pager's page count equals the title count. The second tab has its own fixed set of three titles, while the tag-driven tabs should have two, probably one per tag in the shared list. I put the fragment's simple class name in the assertion message so a failure names the tab that went wrong.

The tag list comes out of getSerializable as an unchecked cast. That is acceptable in a test, but if the third tab ever stops carrying "list", the test will fail with a null pointer instead of a clear message. I accept that, because the arguments are part of how the tabs are made. I also need java.util.ArrayList, so that I copy the manager's fragment list before adding fragments to the manager.

The web error helper needs to change as well. Today MainFrameRequest always answers isForMainFrame with true, so every failure looks like a whole-page failure. The web view clients should probably react differently: a failed part of a page should hide nothing, and a failed page should show no content until a later page loads. The page-commands test needs to simulate both cases. So I turn the request into an abstract Request that still supplies the URL and the other answers, and add a static failLoad(webView, mainFrame). It passes an anonymous Request whose isForMainFrame returns the given flag, along with the same connection-refused error as before. The existing common web page case then calls failLoad(webView, true), so that test keeps its current behaviour.

failLoad is package-visible and static so that the page-commands test can call MainActivityTest.failLoad directly and not keep its own copy. Keeping the error code and the description in one place means both tests simulate the same failure.